Activities talk to the base handler with bare numbers: 69906 to show the progress dialog, 69907 to hide it, 11114 for no network, 11115 for a timeout or error message. A reader cannot tell what a call does without looking up BaseActivity's handler, and a mistyped code fails silently. These calls should read by meaning, across every activity that uses them, and behaviour should not change.

In the hello-sending screen, the send path posts 69906 with the "request_send" string before greeting. greetFriends posts 11114 and returns when ResearchCommon.getNetWorkState() is false. The success and server-error branches post 69907; the null-result branch shows a toast and returns without it. The same four numbers appear in the video, image, user-details and list activities, in the same roles. The codes live in BaseActivity's handling, so the clean fix is to have BaseActivity expose them as named constants: BASE_SHOW_PROGRESS_DIALOG, BASE_HIDE_PROGRESS_DIALOG, BASE_MSG_NETWORK_ERROR and BASE_MSG_TIMEOUT_ERROR. Subclasses then use the names directly, with no import and no separate constants class that could drift from the handler's switch.

Each constant must equal the number it replaces, and BaseActivity's own switch should probably use the same names so the two sides can't diverge. That still needs a check. Control flow stays exactly as it is, including the null-result path that skips the hide message; that is not in scope here. The code comments that cite the raw numbers will be stale afterwards. The remaining activities that use these literals need the same substitution. A useful test asserts the constant values and checks that the show, hide and network-error messages still reach the base handler.